The input dialog still points at a debug switch and a text-check helper in classes that the rest of the code no longer uses for them, so it is out of step with the project. It should use the current settings and UI helper classes, and behave exactly as before.

Right now InputDialog reads the debug switch from AppSettings.debugMode once, after it shows the dialog, to decide whether to bump UsageCounter.count. For the support and website actions it hands the message text to ResourceUtil.validateDefault. The project now keeps its options in Preferences, which gains a package-level debugMode that defaults to false. So the simplest fix is to point the dialog at that field and at UiUtils.validateDefault, rather than keep the old classes alive just for this one caller.

Behaviour should not change. With debugMode false the counter block stays skipped, and the early return when UsageCounter.count is 0 stays as it is. I still need to confirm that UiUtils.validateDefault accepts the same String argument and means the same thing. I also need to search for any other callers of the AppSettings or ResourceUtil members. A test could pin down that UsageCounter.count is left unchanged after the dialog is shown while debugMode is off.